The web verification screen is out of step with its view model and misbehaves. It always asks for the camera permission, even when the step needs a different one. A successful completion sends the user back instead of on to the next step. It is never told that the page has loaded, so it has no clean way to reach its ready state. When the page asks to start over, nothing happens. It should request the step's own permission, move forward on completion, reload the page on a retry request, and keep its analytics and error screens working.

The fragment reads `WebVerificationVm.ViewState` with the cases Loading, Ready, Completed, Finished, Timeout and Closed. The view model now exposes `UiState` with Idle, Ready, Dismissed, Retry, Failed and more. The fragment's `when` has to follow those names: Idle replaces Loading, Dismissed replaces Finished, TimedOut replaces Timeout and Cancelled replaces Closed. Importing `UiState` under the alias `ViewState` keeps the rest of the fragment readable without renaming every reference. The analytics import works the same way. A new `WebVerificationEvent` wraps an `upload.AnalyticsEvent` payload under the step's flow, and aliasing it as `AnalyticsEvent` leaves the existing `AnalyticsTracker.track(AnalyticsEvent(flow, PageLoadedState()))` calls as they are. The `errors.ErrorScreenInputData` import goes away because a same-package helper builds the error screen data with the retry text and the error screen's analytics.

The permission bug is plain. The fallback branch calls `onPermissionPermanentlyDenied(Manifest.permission.CAMERA)`, while the neighbouring branch already uses `webVerificationStep.permission?.getMenifestPermission()`. `checkPermissionAndPerformAction` receives a `permissionString`, yet it launches the request for CAMERA. A step that needs, for example, the microphone would ask for the wrong thing. I'll pass the step's permission in both places. The check before `initViews()` probably tests `permissionString` already, but I'll confirm it so the request and the check agree.

The lifecycle also needs fixing. The view model used to start its load timer in `init`, so the timer began when the view model was built rather than when the page started loading. The new `start()` resets to Idle and then schedules the timer, and `initViews` already calls `viewModel.start()`. Nothing tells the view model when the page has loaded, though. I'll call `viewModel.onPageLoaded()` from the page-finished callback, right after the PageLoadedState tracking. That callback fires on every navigation inside the WebView. This is fine because `onPageLoaded` only moves Idle to Ready, so a later navigation cannot overwrite a state a bridge callback has already set. The re-init guard in `initViews` must check `ViewState.TimedOut`, so that a retry after a timeout still restarts the view model and reloads the page.

In the observer, Completed should call `navigation.next()` instead of `back()`. Finishing the web step means moving forward. Dismissed still tracks FinishedState and goes back, and Cancelled still opens `ExitFragment`. The new Retry case, raised by the page through the bridge, calls `viewModel.reset()` and reloads `viewModel.url()`, which shows the progress bar again through Idle. The collector currently runs inside `lifecycleScope.b { ... }`, and it is unclear what `b` is. I'll use `launchWhenStarted`, so collection pauses while the view is stopped and navigation does not fire from the background.

The alternative is to keep the old state names and map the new states onto them in the view model. I'd rather not: that leaves two vocabularies for one state machine, and the bridge already speaks in terms of dismiss, complete, error, cancel and retry. Some comments near the Dismissed and TimedOut cases still use the old names and describe Completed as popping the screen. I should reword them so they match the new behaviour.

Tests should check several behaviours. The permission request and the permanent-denial callback should both receive the step's permission string, not CAMERA. `onPageLoaded` should move Idle to Ready but leave Dismissed or Completed alone. Completed should call `navigation.next()`. Retry should reset to Idle and reload the built URL. A TimedOut state followed by `initViews` should call `start()` again. Dismissed should track exactly one FinishedState event before going back.